BaseFragment uses parameter and local names that say nothing about their purpose. showError takes `s`, the view lookups take `i`, and the back-key listener uses `flag` and `action` for its two conditions. Readers have to trace each use to work out what they mean. These names should be descriptive, with no change in behaviour, matching the renaming underway in neighbouring classes.

In BaseFragment, findViewCached(i) lazily creates viewCache and looks up the id there. On a miss it returns null if getView() is null; otherwise it calls findViewById on the root and stores the result, which may be null. The pass-through findCachedView(i) and the open showError(s) have the same opaque parameter names. In the key listener, `flag` means the key is KEYCODE_BACK and `action` means the event is ACTION_DOWN. That second name is misleading because it holds a boolean, not an action. I will rename these to `id`, `message`, `isBack` and `isDown`. These are local or parameter names, so callers are unaffected, apart from any Kotlin caller using named arguments or any subclass overriding showError or findViewCached. Those overrides would get a warning about the mismatched parameter name, so they probably need a look and matching renames. I am also keeping the known quirk that a cached null still counts as a miss. Fixing it would change behaviour and does not belong in a rename.

The sibling classes, AlertButtonRunnable and ToggleCallback, get the same treatment in this pass. A test only needs to confirm behaviour is unchanged. findViewCached should return null before the view exists and return the cached view on later calls. The back key-down should be routed to onBackPressed and its result should decide whether the event is consumed, while key-up and other keys should return false.